The "Cerca una sede" screen in the offices service shows only a button for offices near the device. It never tells the user which INPS office is competent for them, so anyone who wants their own office has to hunt for it on the map. The screen should look up the user's competent office and show its name at the top. It should show a progress indicator while the lookup runs and an error message if the lookup fails. The "Sedi vicino a te" button should still open the map of offices near the device.

Today the "RicercaInfo" route builds RicercaInfoScreen with only the NavController. The screen is a plain Column with a title bar and one button, and the button navigates straight to "MapsInfo/0.0/0.0/false". There is no view model behind it, so it has no place to load data or hold state. The competent-office lookup is the missing piece. The class comment on ScreenContent even lists the competent office among the parts it does not build.

I'll wire the route like its siblings. DescrizioneServizioInfo and MapsInfo already create their view models with viewModel { ... }; MapsInfo passes activity.applicationContext, an empty string and activity.getVersionApp(). RicercaInfo will construct RicercaInfoViewModel(activity, "", activity.getVersionApp()) the same way and hand it to the screen. The lookup itself runs in SedeUtenteTask. It posts the fiscal code kept under "textCFperservizi" to the sede-utente endpoint, then writes loading, error and sedeDiCompetenzaVO into the view model's uiStateHolder. The screen only reads model.uiState. It shows a CircularProgressIndicator while loading, the error text when there is one, and "La tua sede di competenza: …" when denominazione is present. Navigation moves behind model.navigateToSearch(navController). SediRoutes.buildRoute now builds the "MapsInfo/…" string, so the route has one source instead of being hard-coded in the screen. I still need to confirm that navigateToSearch passes "false" for vicinoA, so the button keeps meaning offices near the device.

On edge cases, the task sets loading to true and error to null before the call, and loading back to false afterwards. A failed lookup therefore clears the spinner and leaves the error on screen. If the endpoint returns an esito with no codiceSede, the VO can still be set but nothing is saved to settings. The name line then appears only if denominazione is non-null. An empty fiscal code is still sent to the endpoint as is, so I should check how the server answers that. The KDoc on ScreenContent and on RicercaInfoScreen need updating to mention the competent office.

A test should pin down a few things. The button still reaches the MapsInfo route with vicinoA "false". The name text appears only when sedeDiCompetenzaVO has a denominazione. The error and the spinner follow the state fields.